The discovery screen's view model no longer fits the shared view model setup. Its menus and selected tab position are now observable values, and the URL manager is supplied centrally rather than injected per screen. Looking up the selected tab title and the starting tab name should keep working under this setup.

Right now `getSelectedTabTitle` treats `menus` as a nullable list and `selectedGnbFragmentPosition` as a plain index. `setGnbMenuData` gets the tab name through `getUrlManager()`. The DI definition is losing `urlManager`, `targetPageManager`, `settingRepository` and `pullToRefreshManager`, and the Koin definition of `ShortFormActivityViewModel` is changing the same way. So the URL manager probably comes from the base view model now, reached as the `urlManager` property. On the fragment side, `selectedGnbFragmentPosition` is now observed as a property. That means `menus` and the position are LiveData, and I have to read their current `.value`.

I read the position once into a local and default a missing value to 0. I keep the existing rule: null menus count as size 0, so any position at or past the size returns null. Defaulting to 0 looks better to me than returning null for an unset position, because the first tab is the natural start. A negative position would still reach `get` and throw, the same as before, so I leave that alone.

Other places that call `getUrlManager()` or the old getters probably need the same update. Tests should cover these cases. With 3 menus and position 3 the result is null. An unset position gives the first menu's title. Null menus give null.